The directions code stores and passes evaluator values using unclear single-letter types: `d4.m_2` for values, `d4.f_2` for numbers, `zzd()` for reading a number. That makes the variable map, its lookups and the value helpers hard to read and maintain. They should use readable, descriptively named value types, with unchanged behavior.

Right now `DirectionsResult` keeps a `Map<String, d4.m_2>` of variables. Its constructor seeds `runtime.counter` with `new d4.f_2(0.0)`. `getVariable` returns `d4.m_2.a` when a name is unset, and the surrounding comment calls that "undefined". Nothing in these names says what they are. I want to switch the map, the getter and `setVariable` to `EvaluatorValue`. The counter seed becomes a `NumberValue` and the fallback becomes `EvaluatorValue.UNDEFINED`, so the code says what it means.

This type change has to land together with `DirectionsParser`. Its arg-count checks, `isWholeNonNegative` and `isSameValue` take and compare these values, and they move to `asNumber()` and the named subclasses. The helper tests switch as well. The semantics must stay identical. The counter still starts at 0.0, unset names still give undefined, and NaN never equals itself. The tests should still check that the counter increments to 1 and then 2, that it throws at 1000000.0 without changing the stored value, and that values unwrap the same way as before.